Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiTypes. That name is misleading, since Moshi already has a real Types class, which some of these files import too. Refer to Util by its real name in every adapter so readers can tell the two apart.

Right now SearchTrackingJsonAdapter imports com.squareup.moshi.internal.Util as MoshiTypes. It reads MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER to find the synthetic constructor, the one that takes the field values, an Int mask and a trailing marker. The same file also imports com.squareup.moshi.Types, so a reader sees MoshiTypes next to Types and could take it for a Types helper. ButtonJsonAdapter, CarouselTrackingJsonAdapter, OfferJsonAdapter, CastCrewJsonAdapter and the other adapters use the same alias.

The fix is to import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. I could pick a clearer alias instead, but keeping the real name matches what Moshi's own generated adapters probably do and needs no extra alias to look up. I need to check that no file already has another symbol called Util. I also need to search the rest of the project for any remaining MoshiTypes use, because a single leftover reference will stop the build. Runtime behaviour does not change: the constructor lookup and the newInstance call with the mask and a null marker stay the same. Existing round-trip tests that fill in default values, such as missing fields in a partial JSON object, should still pass unchanged.